The entry-set view of our array-backed map is hard to read. In addAll, contains and hashCode the locals have meaningless names like i, j, k, l, obj and obj1, and you have to trace every assignment to tell a key from a value or an index from a running hash. The same problem sits in the matching entry iterator. I want these methods readable at a glance, so the hashCode contract and the containment check can be reviewed against the Map.Entry rules, with no change at all in behaviour.

Right now addAll saves map.size() into i, puts each entry, and returns whether the size changed. contains looks up the key's index into i and compares map.getValue(i, 1) with objectsEqual. hashCode walks from map.size() - 1 down to 0 in a do/while loop, reading the key (column 0) into obj and the value (column 1) into obj1. It treats null as hash 0 and adds l ^ k into j. None of that is wrong. The names just hide that k is the key hash, l the value hash and j the total. The comment above hashCode gives the example of key hash 3 and value hash 5 producing 6, and the code is hard to check against it.

I will only rename things: oldSize, index, hash, key, value, keyHash and valueHash. I will keep the control flow as it is, even though the do/while(true) with an early return is awkward and could be a plain for loop, and hashCode could use objectsEqual-style null helpers. Restructuring would widen the review, and the goal is a change that is obviously behaviour-preserving. The null handling stays asymmetric: valueHash starts at 0 while keyHash gets assigned in both branches. I leave that as is rather than tidy it. The accumulation stays valueHash ^ keyHash, and since XOR commutes it is equivalent to the iterator's keyHash ^ valueHash.

EntryIterator's equals and hashCode use the same opaque names (flag, flag1, obj, obj1, i, j), so they get the same renaming to keep the two in step. No test needs to change. The existing ones should still pass: the entry-set hashCode equals the sum of per-entry key-hash XOR value-hash, a replace-only addAll returns false, and contains is false for a present key with an unequal value.